The confirmSubscribe method in the net-card booking presenter takes a first parameter named tagId. In fact the value is the appointment status: 0 means a first booking that needs confirmation and an appointment id, and anything else means booking again. The misleading name invites callers to pass the wrong value. The parameter and its comment should say what the value really is.

In SubscribeNetCardPresenter, confirmSubscribe(int tagId, boolean isAgain, String card_appointment_id) hides the keyboard and then branches on tagId == 0. For 0 it shows the confirm-subscribe dialog, and the appointment id is used from there. Other values book again, and isAgain decides whether to ask first. So the integer is an appointment status, not a tag id. The contract interface is worse: it declares confirmSubscribe(int cardId, boolean isResubscribe, String outlet), and its javadoc describes a cardId. Anyone reading either signature would pass the wrong thing.

I'll rename the parameter to appointmentStatus and reword the comment to talk about statuses. Behaviour stays identical: the == 0 check and the dialog call are unchanged. The contract has to match, so there I'll use appointmentStatus and card_appointment_id and rewrite its javadoc. While I'm in the contract I'll also give the other misnamed parameters names that fit, such as appointmentCancel and chooseStayDaysSuccess. Callers probably already pass the status, but I still need to check them. No test should change, because only names and comments move.